The tag list table for a book can only be built from a list of publishings that each caller has to look up first. Its column set and row layout are fixed inside the constructor, so a screen that needs a variation has to copy the whole class. There is also no shared markup for the per-tag actions. I want the table to be buildable straight from a book's time tags and to let specialised tables adjust columns and rows. Each tag also needs consistent action links: the web viewer, PDF and EPUB for everyone, plus update, copy and remove for the book's owner, with remove offered only for tags that are not public.

Right now `TagTable` does everything in its one constructor. It calls `renderHeader` with three columns: name, created by, and tag time at 160px. It then loops over the publishings. For each one it sets the row id and fills a `Map<String, Object>` of data attributes, starting with `data-veiwer-url` from `getViewerLink()`. It adds the creator through `Users.getEscapedNameById`, then the time text followed by the export badges with `EscapeMode.FALSE`. Callers must supply the publishings, and nothing in between can be overridden.

I'll add a constructor that takes a `Book` and delegates to the list constructor with `AppHelper.findTimeTagPublishings(book.getId())`. That way a book page no longer repeats the lookup. Then I'll split the constructor body into a protected `initColumns` and a protected `addTagRow(Publishing)`, and the constructor calls them in order. The other option was to pass flags into the constructor for every variant. Overridable steps keep the base class small and let a subclass swap columns or append cells without touching the defaults. There is a catch: both methods run from the superclass constructor, so an override cannot rely on its own subclass's fields yet. I'll keep that in mind for any subclass.

Every attribute value is a link string, so I'll narrow the map to `Map<String, String>`. I still need to check that the method the map is handed to accepts that type.

For the actions I'll add a final `buildLinks(Publishing)` that builds them with `HtmlBuilder`. The web viewer, PDF and EPUB links each open in a new tab, and their labels come from `I18n.getText` with "..." appended. When `new BookAccessChecker(tag.getBook(), "owner").accessible()` holds, the builder also appends update and copy-book-from-tag labels, made with `CssLength.createClassedLabel` and the classes "link update" and "link copy_book_from_tag". Remove is added only if `!tag.isPublicAccessible()`. Making it final keeps these rules in one place, so a subclass can place the links but not change the permission logic. The labels are appended raw, so I rely on the translations being plain text. A null link URL probably yields an empty href, and I should check whether that can happen.

Tests should cover three things. First, the book constructor produces one row per time-tag publishing with the three default columns. Second, for a non-owner, `buildLinks` gives only the viewer, PDF and EPUB anchors with `target="_blank"` and the "..." suffix. Third, for an owner it adds update and copy, and adds remove only when the tag is not public. A small subclass that overrides `initColumns` and `addTagRow` should confirm those hooks are the ones used.